The sync job for modified materials no longer matches the APIs it calls, so the module doesn't build cleanly. It refers to the sync call as if it were a bare function. It uses Java-style setters on EditorUploadMedia that are now plain properties. It also still talks to the activity's old bottomSheet dialog, which has been renamed hintDialog. The job should keep working exactly as before: it syncs edits, builds the replace and delete media entries, and swaps which dialog is showing. It should just use the current APIs.

SyncModifyMaterialJob runs the sync on Dispatchers.IO and logs the result, then goes on only if the result is a success. For each "modifyImage" item it builds an EditorUploadMedia with the replace status. The modified image is attached as a nested EditorUploadMedia, and both carry the editId as their upload id. A "deleteImage" item gets a single media marked with the delete status. Then, depending on the branch, it either clears infoDialogShowing or dismisses the hint dialog and shows infoDialog. Right now the code treats SyncEditCall as a function whose return value is the result. The call now lives in app.article.jsedit as a class that has to be constructed and then invoked, so I need the import and a .call() on the instance.

The setters setUploadId, setModifyStatus and setModifyMedia no longer fit EditorUploadMedia's property style. Other callers already read media.modifyMedia directly, and ModifyMaterialCallback assigns modifyCoverInfo as a property. So I'll assign uploadId, modifyStatus and modifyMedia directly and not add shim setters. The same goes for the dialog. SubmitModifyCoroutine and CoverHintDismissListener already use activity.hintDialog, so this job should guard with hintDialog.isShowing before dismissing. That keeps the existing guard against repeated show or dismiss calls.

None of this should change behavior. Failed results are still ignored, and the mapping from item to media is unchanged. A test should check the following: a successful result with one modifyImage item and one deleteImage item gives two media entries. Each has the right modifyStatus and the editId as its uploadId, and the replace entry carries a nested modifyMedia. It should also check that the hint dialog is dismissed only when it is showing.